The MT4 user price event model does not match what the price feed actually sends. The feed delivers the account number, ask and bid as strings and the update time as a fractional number. Incoming price events should deserialize into this model without errors or loss of precision.

Right now UserPriceEventResponse declares mt4Account as int, ask and bid as double, and lutime as long, all primitives. The payload sends the account and the quotes as strings and sends lutime as a value with a fractional part. So parsing probably fails, or lutime gets truncated. I'm retyping mt4Account, ask and bid to String so the quotes keep the exact text the server formats, and so an account identifier is never treated as arithmetic. lutime becomes a boxed Double, not a primitive double, because the field can probably be absent and a null should stay distinguishable from zero. brokerId and offersymb stay as they are.

Every caller of getAsk, getBid, getMt4Account and getLutime now gets a different type. Those callers still need a look, because anything doing math on the prices has to parse the strings, and anything using lutime has to handle null. A test should deserialize a sample event with string quotes and a fractional time, and check that the values come through intact.